The prefilled sign-up screen still reads the registration prefill and provider details through older alias-style accessors, such as the alias collections for addresses and person and the "…Value" fields. It also starts activities with the launcher's older call form. Other code is moving to the plain property names and the current launcher call, so this screen should do the same. Nothing the user sees should change: the address rows, the birth date row, the locked name and salutation fields, the provider icon, the back navigation to sign-up and the navigation to confirmation after success.

This activity fills its confirmation form from a `RegistrationPrefill`. It reads addresses through `addressesAlias` and person data through `personAlias`. Each address is formatted from `streetValue`, `numberValue`, `zipCodeValue` and `countryValue`. The provider icon comes from `details.iconValue`. Navigation goes through `activityLauncher.launch(context = this, intent = …)`, both in `onBackPressed` and when a `SignUpState.Success` arrives. All of these are indirections over data the models already carry under plain names.

The surrounding code is being moved onto one consistent surface. The transaction history factory drops its `readName()` and `readAddresses()` style getters for properties. The photo-ident view model reads `transactionId`, `status` and `sessionUrl` directly. This screen is one of the places still tied to the alias names. Leaving it out would keep two ways of reading the same fields alive, and it would probably stop compiling once the aliases are gone. The launcher call moves to `launchContext` with a `source` argument, which I take to be the current form of that API. I should check its signature before relying on it.

I could keep the aliases in the models and leave this file alone. One address model even gains `…Alt` getters and a typealias, so aliasing clearly still exists in places. But the point here is for callers to read the real properties. Carrying extra names per field in this screen only spreads the duplication. So I switch to `addresses`, `person`, `street`, `number`, `zipCode`, `country` and `icon`, and I keep the control flow exactly as it is.

Behaviour has to stay identical, so the edge cases are the existing ones. The address row still uses the format "%s %s\n%s %s": street and number on the first line, zip code and country on the second, one row per address, and no rows when the list is empty. A blank birth date still adds no row. Salutation, first name and last name are disabled only when they arrive non-blank, and the email is filled in but never locked. `selectSalutation` still compares against `api_mr` and `api_ms` and falls through to its default branch otherwise. `onBackPressed` still launches `SignUpActivity` and then calls `finish()`. Only `Success` navigates to `AccountConfirmationActivity`, still passing `event.result` and `false`.

Other places need a look. Any remaining callers of the old alias accessors elsewhere in the project should probably move in the same pass. I also need to confirm that the new properties have the same nullability as the aliases. Every read here assumes non-null strings, through `isNotBlank()`, `setText` and `String.format`. If `person` or an address field turned out to be nullable, these calls would no longer compile or would behave differently. Any other activity that uses the launcher's old call form should probably be moved as well.

A test should pin down the rendered output for a prefill with two addresses, a blank birth date and a known salutation. It should expect two address rows in the exact format above, no birth date row, the matching radio button checked, and the name fields disabled exactly when their values are non-blank. It should also check that back press launches the sign-up intent and finishes, and that a success event launches the confirmation intent through the launcher.